The network layer logs full HTTP request and response bodies in every build, including release builds shipped to users. Body logging should only happen in debuggable builds. Also, when several protected calls get an authentication challenge at about the same time, the user logout can run more than once. It should run exactly once.

Right now createLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY, so every payload, headers included, goes to logcat no matter how the app was built. I don't want to rely on the app module's BuildConfig here, because this repository code is probably a library, and a library's own debug flag need not match the host app's. So in init(context) I read FLAG_DEBUGGABLE from context.applicationInfo and store it in an isDebuggable field. The read has to happen before initNetwork, because that is where the interceptor is built. A non-debuggable build gets Level.NONE. A test should confirm the level for both flag values, and that the order inside init stays the same.

logOut does a check-then-set on isLogoutInProgress. Authentication challenges can arrive on several OkHttp threads at once, so two threads can both see false and both go on to log out. I'll mark logOut @Synchronized so the check and the set happen as one step. I'll also mark the flag @Volatile, because other internal code may read it outside the lock, and those reads should see the latest value. Where the flag gets reset to false still needs a look, so that a later logout isn't blocked forever. A test should fire logOut from several threads at once and assert the logout side effects happen a single time.